UseTbSearchTask.runTask never gives the search any ids, so TbSearchCplxTask's doTask always gets a null "xlids" list and cannot search anything useful. Callers need to pass the xlids they want searched, so the task runs a real search instead of hitting the null case.

Right now runTask builds a TbSearchCplxTask, sets only "data" to TAG, and hands it to ExecuteTaskManager. Its own Javadoc says "xlids" is never set, so doTask sees a null list. The callback then logs either the result or the error based on ExecuteTask.SUCCESS. The simplest fix is to let the caller supply the ids. runTask takes a List<String> xlids and sets it under the "xlids" key before the task is queued. I prefer this to hardcoding ids here, because the callers decide what to search. The callback stays as it is.

Changing the signature breaks every existing caller of runTask(), so I have to find them and pass a real list. A caller could still pass null or an empty list. That probably goes down one of the task's failure paths that set -1, which is worth confirming in doTask. A test should check that the list the caller passes is the one doTask receives under "xlids".